On the English videos screen, the list holds playlists, but the search listener, the activity's list, adapter and filter, and a handler's constructor argument are all named as if they held videos or playlist IDs. The misleading names make the code hard to follow. The names should match the data, with search behaving exactly as it does now.

Today `onQueryTextChange` does one of two things. If `VideosEnglish.getSearchActive` is true, it passes `activity.videoItems` through `VideosEnglish.filterVideos` and hands the result to `activity.videoAdapter`. Otherwise it shows a "Data is loading" toast. Every one of those items is a `PlaylistEntry`, so the "video" wording is wrong. In `PlaylistInfoDetailsHandler`, the argument named `playlistId` is actually the count label. The playlists screen has the mirror-image problem: its `playlistAdapter` shows video entries. I can't fix this with comments, because the names themselves mislead. I will rename everything consistently instead.

The renames cover the activity's list, adapter and filter methods, the load method, the unused `currentPlaylistId` field, and the handler's second argument. The listener, the handler and the tests all need updating together, and `PlaylistSearchListener` needs its adapter name swapped. This is a rename only. The filter stays a case-insensitive substring match on titles, and an empty query keeps every entry. The filtered list probably goes only to the adapter, so clearing the query should still restore the full list. The existing tests should keep passing under the new names. They already check that an uppercased single title matches one row, that "KOREAN" matches four, and that the count label reaches the right entry.